Several presenters build a request with OkGo.post(...).tag(getView()), store it in a raw, explicitly cast PostRequest local, and then call execute on that local. The cast and the raw type add noise and unchecked-usage warnings. These calls should be plain, direct calls with unchanged request behaviour.

In WeekRecordPresenter, the request is built with OkGo.post on a fixed URL and tagged with getView(). The result is cast to the raw PostRequest type and kept in a local variable. Its only use is the very next statement, which calls execute with an ErrorHandlingJsonCallback built from jsonObject and true. The local adds nothing. The raw type probably hides the builder's generic type and brings unchecked warnings, and the cast is a spot that could break if the builder's return type ever changes. I'll chain execute straight onto tag(getView()) and drop the PostRequest import, which is then unused.

The same pattern appears in the other week presenters, AddressPresenter2 and WeekTurnOutPresenter, and probably in more files. I'll convert each one the same way so they stay consistent. The URL, the tag and the callback arguments stay exactly as they are. The lack of a null-data and view-state check in onSuccess here is a separate matter, and I'm not touching it. This is a refactor with no intended behaviour change, so the main check is that everything still compiles. Beyond that, a test should confirm the request is still sent with the same tag and callback.